The feature fragments, including the EasyEarn transaction history screen, each fetch their Dagger dependencies through a different, unclear helper, such as FeatureDependencyResolver.unwrapTo. Every application-level entry point should be fetched the same way, with the standard Hilt accessor, so that dependency wiring is consistent and easy to follow.

Right now EasyEarnTransactionHistoryFragment.initDependencyInjection gets its GrowMoneyDependencies from FeatureDependencyResolver.unwrapTo, using the application context. It then hands them, together with the fragment, to DaggerGrowMoneyComponent.factory().create(...) and injects. Other fragments do the same job with DependencyLookup.get, EntryPointLookup.entryPoint or FeatureDependencyResolver.resolve. The shared entryPoint() helper in FeatureAppBaseFragment does too, with EntryPointResolver.resolve. Each of these names is unclear. Hilt's EntryPointAccessors.fromApplication already does exactly this job, taking a context and an entry point class.

So in this file I replace the import and the call with EntryPointAccessors.fromApplication(requireContext().applicationContext, GrowMoneyDependencies::class.java). The application context, the factory call and the fragment argument all stay as they are. The same swap goes through the other GrowMoney, Insurance, Fave and Uob fragments, ProcessRestarter and GlideDashModule, so no old lookup calls are left. I also still need to check that GrowMoneyDependencies is a Hilt @EntryPoint installed in SingletonComponent, or fromApplication won't find it. A test should show that the screen still gets its injected fields when it attaches.